Tests that exercise the main screen and push notifications need a device already logged in as a guest, and need a way to tell which screen the app opens next. Today each test would repeat that setup. Shared, reliable helpers are wanted so these tests stay short and agree with how the app really starts.

The shared test base already offers a waitFor that idles the main looper, but nothing gets a device into the logged-in state. New tests for MainActivity and the messaging service both need a guest session first. I want to do it the way the start screen does: set ANDROID_ID in Settings.Secure, build a StartViewModel, observe getGoogleGid, then ykLogin once the id arrives. Calling the login endpoint by hand would skip that order. If the login returns anything other than TRUE, I throw an AssertionError so a refused login fails loudly and not as a confusing later failure. Each test passes its own ANDROID_ID so devices stay apart on the server.

Activities may start after async work, for example after a notification's PendingIntent fires. So the second helper polls getNextStartedActivity on the app's shadow through waitFor until an intent shows up, and returns it. Tests should check that the returned component and extras are the expected ones.